The calendar dialog still carries a single-date mode that nothing uses, because the one place that opens it always asks for a range. The extra mode, and the defensive checks around it, make the selection rules hard to follow. The dialog should behave as a plain range picker. Today is the start until the user taps. The first tap sets the start and the second sets the end. A date earlier than the start begins a new range. Confirm always reports a start and an end, giving the start twice when no end has been picked.

Right now newInstance stores the rangeMode flag and seeds mStart with today's date. select branches on isRangeMode: outside range mode every tap sets both start and end to the tapped date, and in range mode it restarts or completes the range. It also guards against a null mStart, as do the adapter's "inside" highlight and the confirm handler, which additionally checks mListener for null. Since the only caller passes range mode and mStart is set before the dialog is ever shown, the single-date branch is dead and the null guards hide the real invariant.

I'll drop the isRangeMode field and the branch on it. The rule becomes: if an end already exists, or the tapped date sorts before mStart, the tapped date becomes the new start and mEnd is cleared; otherwise it becomes the end. I'll keep the rangeMode parameter on newInstance, now unused, so the caller doesn't have to change. Removing the parameter would be tidier, but it reaches into another file for no behavioural gain. The confirm handler calls onSelectRangeDate directly and falls back to mStart for the end. That relies on the caller always setting a listener before showing the dialog. Probably it does, but I still need to look at that call site to be sure. The "inside" test for the cell background only needs mEnd non-null now, because mStart is always present.

Edge cases to keep in mind. Tapping the same day as the start compares equal, not less, so it becomes the end, which gives a one-day range, as before. Tapping any day while a full range exists starts over from that day. Empty padding cells are still excluded from "inside" by the isEmpty check, and they never equal mStart or mEnd. So they stay unhighlighted.

A test should open the dialog and confirm at once, expecting today twice. It should then tap a later date and confirm to get today and that date. It should also tap an earlier date and check that the start moves while the end is cleared. Finally, after a full range exists, one more tap should reset to a new start with no end, and the days strictly between start and end should be the only ones drawn as inside.